The login screen still extends a base class with the unclear name p_2, and it takes its request identifiers from app.net.RequestType. The rest of the app is moving to a clearly named base activity and a renamed request-action enum, so this screen has to follow along. Otherwise it will not compile against the shared listener contract. Login handling must keep working exactly as it does now.

Right now LoginActivity extends p_2 and implements ApiResultListener, and both onSuccess and onError take a RequestType. The shared pieces are being renamed everywhere. The base activity becomes base.BaseActivity and the request enum becomes app.net.ApiAction. The other screens, IndentTrackActivity, HolidaysActivity and IndentListActivity, already get the same treatment. ApiResultListener's callbacks will take ApiAction, so this class must override the new signatures or it stops compiling. I'm doing a straight rename, not a compatibility alias for the old names, because keeping p_2 or RequestType around would leave two names for the same thing.

The behaviour stays as it is. onSuccess still acts only when the action is LOGIN, and onError still prints every message and shows a toast only for LOGIN errors. That depends on ApiAction still having a LOGIN constant, and I'll confirm that when I look at the enum. The other screens also pick up FLAG_ACTIVITY_NEW_TASK and the request package rename, but neither of those touches this class. The unshown files still need a look so that nothing else imports g.p_2 or RequestType. A test should pin down that a LOGIN success still parses the LoginBean and that a non-LOGIN error produces no toast.